The image-counting singleton no longer builds against the rest of the app. It still calls helpers the codebase has moved away from: the old app container for templates and preferences, the old error reporter, logger and analytics helper, and a custom channel used as a lock. It also uses outdated names for the measurement type and the circle-sorting call. I want it brought in line with the current app, logging and analytics APIs, with no change in behaviour. Java callers also need to reach the shared instance through `getInstance()`, the method the constructor's error message already points them to.

Right now `ImageCounter` reads the active template through `MainApp.appContainer.lazyComponent.templateState.flow.value` in every mode getter, in `sortCircles`, `needsMeasurementTags`, `isMeasurementActive` and `hasFilteredRules`. It reads the fallback marker colour through `MainApp.appContainer.prefs`. It reports a second construction with `ErrorReporter2.report` and logs the average rectangle size with `Logger4.debug`. In `loadImage` it sends analytics through `AnalyticsHelper`, after two stray statements that touch `flavorManager` and `Locale.getDefault()` and do nothing with the results. The input-image swap is guarded by an `EventChannel`, with `fetch()` before the swap and `consume(null)` after it. The neighbouring classes are moving to `MainApp.getInstance()`, XLog and Kotlin's standard library, so this file is out of step with them.

The fix is mostly mechanical. Templates come from `MainApp.getInstance().lazyComponent.currentTemplate.value` and prefs from `MainApp.getInstance().prefs`. Logging goes through `XLog.d`, and the constructor guard writes through `FirebaseCrashlytics.getInstance().log`. That is a breadcrumb rather than a standalone report, which I think is acceptable because the guard throws `NullPointerException` immediately afterwards, exactly as before. The analytics event name becomes `storeName + "_LoadPhoto"`, sent with `AnalyticsLogger.sendEvent` and the common params, and the two dead statements go away. The measurement check uses `measurementType` wherever it compares against `MeasurementType.NONE`, including the default in the `measurement` initializer. Sorting calls `CountingFacade.getSortCircles`. Whether `currentTemplate`, `storeName`, `measurementType` and `getSortCircles` exist with exactly these shapes still needs a look in their own files.

For the lock, I am using a coroutines `Mutex`. `loadImage` is already `suspend`, so the suspending `lock()` fits. `lock()` stays outside the `try` so `unlock()` only runs when the lock was actually taken. I considered `withLock`, but keeping the explicit try/finally preserves the existing structure and the comment about ordering. The order matters: `inputImage` is set to the new image before the old one is closed, so readers never see a closed image. That order must not change.

For the singleton, `instance` becomes a public `@JvmField` and the companion gains a `@JvmStatic getInstance()` that delegates to `instanceHolder`. Java code can then call it the way the error message in `init` already says to. One downside is that the field becomes writable from outside, and I will keep that in mind. The `init` check still throws whenever `instance` is non-null, so a second construction stays fatal.

The edge cases carry over unchanged. A null template makes `isTemplateFlagged`, `isManualMode`, `isPipesMode` and `isProfileMode` all false. `hasFilteredRules` stays false without a template even when `hasTemplateFilter` is set. The file feature still forces `isMeasurementActive` true regardless of `measurementEnabled`, and `needsMeasurementTags` stays false when the file feature is present. Markers outside every interval still get the "color4" preference with `Color.YELLOW` as the default, and the sort order still falls back to `UserPrefs.getDefaultSortOrder()`.

Tests should pin down these points:
- A second constructor call throws.
- `getInstance()` returns the same object as `instanceHolder`.
- `isManualMode`, `isPipesMode` and `isProfileMode` each return false for a null template and true only for their own engine mode.
- `loadImage` publishes the new image before closing the old one, and two overlapping loads are serialized by the mutex.
- The logged event name is the store name followed by "_LoadPhoto".
- `isMeasurementActive` and `needsMeasurementTags` respond to `measurementType` and the file feature as described above.